In right-to-left layouts, tapping the clear icon in a ClearEditText does nothing, because the icon sits on the left edge. Meanwhile, taps near the right edge wrongly wipe the text. The clear icon should work wherever it is drawn, so RTL users can clear the field.

Right now onTouchEvent clears the text on ACTION_UP when clearDrawable is set and the relative end drawable (getCompoundDrawablesRelative()[2]) is present. It decides whether the tap hit the icon by checking that event.getX() is at least getWidth() - getPaddingEnd() - clearDrawable.getIntrinsicWidth(). That assumes the end side is always the physical right. Under RTL the relative end drawable is drawn on the left, and getPaddingEnd() refers to the left padding. So the real icon area gets no response, and taps on the right side clear the field by mistake.

I'll branch on getLayoutDirection() == LAYOUT_DIRECTION_RTL. In RTL the hit zone becomes x <= getPaddingEnd() + getIntrinsicWidth(). Otherwise the current check stays. That keeps the existing use of padding-end plus intrinsic width and only mirrors it. An RTL test should check that a tap near the left edge clears the text and a tap near the right edge does not, and an LTR test should check the opposite.